The generated data-binding implementation classes do not line up with the `ViewDataBinding` API they extend. Instead of the library's documented methods, they call and override members with short, unclear names such as `o`, `p`, `w`, `x`, `s`, `j` and `q`. As a result, the classes do not read or behave like ordinary binding implementations, and the `@Override` overrides on `j` and `q` do not correspond to the library's `executeBindings` and `onFieldChange`. Every binding class, including the preferred-payment fragment binding, should use the standard `ViewDataBinding` methods so that it compiles against the real library and rebinds correctly.

Each binding `Impl` class currently routes its lifecycle through opaque names:
- The constructor maps views with `ViewDataBinding.o(...)`, or with `p(...)` when there are several roots.
- It tags the root with `w(root)`, or with `x(roots)` for several roots.
- `invalidateAll` and every setter, such as `setAdapter`-style variables, `setItemDecoration`, `setLoadingImg` and `setIsLoading`, end with `s()` or `super.s()`.
- The binding pass is an override named `j()`.
- The field-change hook is `q(int localFieldId, int fieldId, Object variable)`.

Judging by the calls and bodies, these correspond to `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. Under the current names, nothing ties them to the library contract.

The fix is to rename each call site and override to the library's names and keep the bodies as they are. I rule out an adapter base class that forwards the short names to the real ones. It would only preserve the confusion and add an indirection layer across every binding.

One detail needs care. `q` takes `(int, int, Object)`, but `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The parameter order must change, not just the name, or `@Override` will not match. In every class here the body simply returns `false`, so the reorder has no effect on behaviour. For the multi-root class, `p` and `x` become the array overloads of `mapBindings` and `setRootTag`, and the slot counts (4, 3, 5, 7, 8) stay as they are.

The dirty-flag logic must stay intact. In this fragment binding, `invalidateAll` sets `mDirtyFlags = 0x10L` before requesting a rebind. Each setter ORs in its own bit (`0x1L` through `0x8L`), calls `notifyPropertyChanged`, and then calls `super.requestRebind()`. `executeBindings` still copies and clears the flags under the lock. Several other binding classes need the identical rename, and probably more exist beyond those I have listed. I still need to check whether anything else in the project calls the short names directly.

For testing, the first check is that every binding class compiles with its `@Override` annotations satisfied. Beyond that, a test should inflate the preferred-payment fragment and set the adapter, item decoration, loading image and loading flag. It should then confirm that `executePendingBindings` applies them to `rvSavedCard` and `tvHeader`. A second check should confirm that calling `invalidateAll` triggers a fresh binding pass.